The screens call the shared base activity and helpers through a mix of duplicate alias names. Some of those aliases are now being dropped, and ScanHistoryActivity still depends on several of them. We want it to use the single canonical names and the current package for its click listener. The history screen has to keep compiling and keep working as it does now: scanning from history, opening a past result, and asking for camera permission.

ScanHistoryActivity still uses names that the cleanup retires. It calls launchActivity to open a saved scan's result. BillingActivity is dropping that alias, along with openScreen, startScreen and startActivityWithTransition, so only navigateToDifferentScreen will remain. Before requesting the camera or showing the permission dialog, it calls PermissionHelper.prepareForPermissionRequest. MainActivity and SplashActivity now use reset for that step, so I'll switch to reset as well. The stray semicolon after that call goes too. ScanHistoryClickListener is imported from callbacks, but it probably lives in interfaces now, while CompletionCallback stays in callbacks. The extra telling ScanQrCodeActivity to hand back a result is read through AdFlagStore.scanFromHistoryKey. I'll use returnResultExtraKey instead, but I still need to check that ScanQrCodeActivity reads that same key. If it doesn't, scanLauncher would get no result and the history screen would quietly stop getting its scans.

This is a rename, so behaviour should not change. I'm not adding wrappers back, because that would undo the point of removing the aliases. I'll search the project for any other callers of the removed aliases and of the old key and import. A useful test starts a scan from history and checks that the result comes back to this activity. It should also check that tapping a history item opens the result screen with the scanId and the result-from-history flag, and that a denied camera permission still shows the dialog.